The timetable spinner adapter names its view holder `tmp` in both `getView` and `getDropDownView`. The name tells a reader nothing. These two methods already depend on resetting shared view state carefully, because the list row and the drop-down row share one layout and one tag, so unclear naming makes them harder to review. I want the holder variable in both methods to have a name that says what it is, in line with the clean-up of misleading local and field names going on elsewhere in the app. The adapter's visible behaviour must not change at all.

In both methods the adapter reuses `convertView` when it can. A new view gets inflated from `R.layout.item_timetable`, wrapped in a `TimeTableViewHolder` and stored as the tag. A recycled view has its holder read back from the tag. After that the code sets the divider, the text colours, the title, the content and the selected marker. In both places the holder local is called `tmp`, which makes it sound like a throwaway value. It is actually the object every line after it goes through. `getView` carries a comment saying that state set by the drop-down has to be reset there, and reading those resets as `tmp.divider`, `tmp.title` and so on hides that they all act on the one cached holder.

My plan is to rename `tmp` to `holder` in both methods. `holder` is already the name `AssignmentAdapter` uses for the same pattern, so the two adapters will read the same way. I considered a longer name such as `timeTableViewHolder`. It would repeat the type name on every one of the many lines that touch it and add nothing, so I prefer the short conventional name. I also considered pulling the shared inflate-or-reuse block into a helper. That would change structure in what is meant to be a naming-only pass, so I am leaving the structure alone.

Behaviour has to stay exactly as it is. `getView` still hides the divider and the selected marker and sets white text. `getDropDownView` still uses `textDark`, shows the divider, and shows the selected marker only when `pos == this.position`. The status-dependent background logic that follows in `getDropDownView` is unchanged. That comment says statuses 0 to 3 set a colour and any other value keeps the recycled background. I am not touching that part. The cast from `getTag()` stays the same, so a view with a foreign tag would fail just as it does now. Both methods inflate the same layout, which is why they share holders.

The only other change needed is to check that no other local in these methods is called `holder`, so the rename cannot shadow anything or clash. The field `position` and the parameter `pos` stay as they are. The same naming clean-up is also being applied in other files, such as the attendance counters, the assignment adapter's list and holder, the video id in the media adapter, and the tenant code in the token interceptor. Each of those stands on its own.

Because this is a pure rename, a test should pin down behaviour, not names. For a given position, `getView` should give white title and content text, a hidden divider and a hidden selected marker, including when the view passed in was first bound by `getDropDownView`. `getDropDownView` should show the divider and dark text, and show the marker only at the stored position. Running those checks before and after the rename should give the same results.